In the community home screen, after the activity is recreated (for example after rotation or after the system kills and restores the process), the tab fragments get duplicated or overlap. The three community pages should come back as the same instances, so each tab shows cleanly, one at a time.

Right now initData always builds fresh Frag_Community_Home, Frag_Community_Classify and Frag_Community_Mys instances. The tab-switching code adds a fragment to frame_comhome_page when it isn't added yet, but it adds it with no tag. On recreation the FragmentManager brings back the old fragments inside the container, while my list holds new, unadded ones. Switching tabs then adds the new ones on top, and the restored ones are never hidden, so pages stack. That is probably why the pages overlap.

I'll tag each fragment on add as "community_page_" plus its index. In initData I'll look up each tag first and reuse the fragment if one is found, creating a new one only if not. This beats removing stale fragments, because it keeps their restored state. A test should recreate the activity, switch between all three tabs, and check that the container holds exactly three fragments with only the selected one visible.